After a fresh ring search, the result list never lets users pull up to load more, even when the server says further pages exist. They only see the first page. Paging should be available after a new search whenever more results exist, and stay off otherwise.

Right now, after a fresh search result arrives, the code sets the adapter and then always calls resultList.setMode(Mode.DISABLED). The comment says only handleMoreResult switches on PULL_FROM_END. But handleMoreResult probably runs only after a load-more request, and that request can't be made while pulling from the end is disabled. So the first page is a dead end, even when findResult.hasMore() is true.

I'll make the mode depend on the server's answer. If findResult is non-null and hasMore() is true, it becomes PULL_FROM_END; otherwise it stays DISABLED. The null check matters because a failed or empty search may leave findResult null. I'm not changing handleMoreResult; I still need to check that it turns paging off once the last page arrives. The analytics call after this stays as it is. A test should check all three cases after a fresh search: more pages, no more pages, and a null result.